ObjectCache's getEntry takes and returns entries as fi.g_2, a type whose name says nothing about what it holds. The interfaces around it, such as ResultCallback, ConfigStore and JsonCallback, should all use Gson's JsonElement, so callers and implementers need no conversion between them.

Today getEntry takes an entry name and a nullable default of type g_2, and returns a nullable g_2. putCached hands results to a ResultCallback. ResultCallback's onResult is being moved to JsonElement in the same effort, along with ConfigStore, JsonCallback and MapDeserializer. If ObjectCache keeps g_2, the two methods on this one interface would speak different types. I could add an adapter that converts between the two at the boundary, but that puts conversion code at every call site for no benefit. Changing the signature directly keeps one JSON type across the API.

The contract stays the same apart from the type: entryName is still @NotNull, and both defaultEntry and the result are still @Nullable. Every implementation of ObjectCache and every caller of getEntry probably needs its types updated, and I still need to find them. A test should check three things: a missing entry returns the given default, a null default comes back as null, and the value seen through getEntry matches what putCached delivers to its callback.